The ticket and e-commerce models are partly named in lowerCamelCase (ticketId, parkingDiscountEnabled, originalTitle, screen, movieId, cinema, a gift card's name), while their neighbours (Ticket, ECommerce, TransactionId, TotalPrice, GiftCards) use PascalCase, which probably matches the backend's field names. The naming should be consistent and match the payload, so that parking offers, ticket ids and purchase analytics get their values reliably. The payment screen's ticket handling should keep working the same way against the renamed model properties.

This payment-ticket handler decides between two paths. When ticket.Ticket.parkingDiscountEnabled and viewModel.parkingEnabled are both true, it starts parking with ticket.Ticket.ticketId and sends a PARKING screen view. Otherwise the success path runs. Separately, it builds a Purchase from ticketsCategoriesPurchase.ECommerce and checkoutTransactionValue, using originalTitle, screen, movieId and cinema, plus the first gift card's name as the coupon. It skips that report when originalTitle is empty. These reads mix camelCase members with PascalCase ones such as TransactionId, TotalPrice and GiftCards. The model classes are being renamed to PascalCase throughout, so every caller has to follow or the project will not compile.

I could leave the Kotlin properties in camelCase and map them to the wire names with serializer annotations. But the surrounding models already expose PascalCase directly, so using one convention everywhere is the simpler and more consistent choice. The other readers of these models need the same treatment: the ticket result observer, the bottom-nav ticket observer and the categories-step dialog (including StartTime, Title and Amount). Any remaining callers elsewhere still need a look. Seat fields such as number, price and printName come from a different type, so I leave them alone.

The behaviour here should not change. Parking still needs both flags. The e-commerce report is still skipped on an empty OriginalTitle, and only GiftCards[0] is used, and only when the list is non-empty. A test should check that a sample response deserializes into populated TicketId, ParkingDiscountEnabled and OriginalTitle values. It should also check that the parking and analytics branches trigger on exactly those conditions.